The recorder test in SplashRecorderAndFinalScreenTest carries its own private helper for reading a TextView's text by id. CallScreensTest has an identical private helper. Two copies of the same utility in the test suite can drift apart and make maintenance noisier. I want a single shared helper that both test classes use, with no change in what the tests check or how they behave.

SplashRecorderAndFinalScreenTest ends with a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The recorder test calls it twice to compare the audio_status label against the recording_started and audio_recorded_successfully strings. CallScreensTest already has the same method, also private, and this test already reaches into that class for CallScreensTest.waitForText. So there is precedent for borrowing helpers from CallScreensTest, and the cleanest fix is to use its text helper as well instead of keeping a second copy. I could move the helper into a new shared utility class, but that adds a file for one three-line method. Relaxing the existing one to package-private matches the pattern already used for waitForText, so I prefer that. Both test classes are probably in the same package, since waitForText is already called across them, but that is worth confirming.

This means two changes. In CallScreensTest, text goes from private to package-private. In this file, I delete the local copy, point the two assertEquals calls at CallScreensTest.text, and drop the TextView import, which nothing else here uses anymore. Behaviour is unchanged because both bodies are identical. No new test is needed. The existing recorder assertions on audio_status already pin the behaviour, and they just need to compile and pass as before.